The Robolectric journey tests each repeat the same multi-step setup: faking the player chosen in an earlier run, walking the library into the full song list, opening settings. This makes every test long and easy to get wrong. The tests should state each step once, in the user's own terms, so they stay short and consistent.

In the headset test, faking the earlier choice of the phone as the player takes two lines. It sets savedCurPlayerUUID to "LocalDevice" and then calls writeLocalData("CurPlayerUUID", null). Reaching the song list takes two gridview clicks, My Music and then all music, and a next(DLNAPlayListActivity.class). ListsTest and LibraryStartTest copy the same saved-player pair, and LibraryStartTest also repeats the settings navigation. Those two lines must stay in their exact order, and that is the easy part to break when the code is copied around. So I move them into AppUser as choseBefore(uuid), and the song navigation becomes songs(library).

I keep these helpers on AppUser, next to start() and next(), and not in a base class. Every test already holds a user rule. The same move covers settings(library), setting(...), edit(...), drawn(view) and the world(...) loader that LibraryStartTest has now. AppUser's renderer query over UPnP loses its last caller, so I remove it along with its imports. The test's behaviour must not change. Clicking item 0 of songs still has to start playback, and unplugging still has to pause the phone.